The search applet needs a "Match Whole Word only" option so users can find "total" without also hitting "totals". The reported match count should also count only the matches that are actually highlighted. Stop, Clear, and starting a new search must reliably end a running search.

Right now, after each line `matchCount` grows by `results.size()`. That counts every raw regex hit, including ones the line processing throws away, such as hits inside a tag or an entity. So the total can be larger than the number of bold matches shown. `finalCount` probably holds the kept hits, so that is what should be added. For whole-word matching, I wrap `searchString` in `\b(?:…)\b` when `matchWholeWordOption` is set, before the regexes are built. The non-capturing group keeps a user alternation like `a|b` bounded on both sides, rather than only the first and last branch. How that option gets set from the new checkbox still needs a check.

The UI is moving from polling `searchFlag` to calling `userAbortedSearch` and then joining the search thread. That only works if the search thread actually sees `abortSearch` change. So the field becomes volatile, because it is written on the UI thread and read in the search loop. Tests should cover these cases:
- a line whose only extra hit sits in markup gives "1 match found."
- whole-word matching with and without match case
- Stop and a new search ending a long run cleanly